Some names in the Firebase messaging service mislead readers. The shared Gson instance is called as if it were an HTTP API client, though it only serializes objects to JSON. In the device-registration response handling, the array and its elements have names that swap their roles. Rename these so each name says what the value is, with no change in behavior.

The public static Gson field is named `apiClient`, but the only use I can see is `toJsonTree(new ApiPayload())` inside `doInBackground`. Nothing about it is a client. Anyone reading the registration code would probably look for network calls through it. I'll rename it to `gson`. Because the field is public static, other code could refer to `FirebaseMessagingService.apiClient`, so I need to search the project before renaming. If anything outside this class uses it, that code has to change as well.

The response parsing has the same problem. `jResponse` holds the "onlinebell" array, and each element is a JSONObject, yet the element is called `jArray`. I'll rename them to `entries` and `entry`. The loop bound, the `getString("success")` and `getString("msg")` calls, and the discarded return values all stay as they are. The existing comment already says those values are unused. This is a pure rename, so a test has nothing new to pin down. A successful build and the registration path still posting `register_device` as before are enough.